In the STD code screen, the field holding the view that displays the selected city's dialling code is called `code1`. The name says nothing about what the field holds, and it sits right beside the `code` lookup array, which makes it easy to confuse the two. Rename it so the purpose is obvious, with no change in behaviour.

The activity keeps two TextViews, `name` and `code1`. Both are bound in onCreate after setContentView, `code1` to R.id.citycode. Both are filled only in onItemSelected, which copies city[i] and code[i] into them. The trouble is naming. `code1` reads like a second copy of the `code` array instead of the view that shows a city's code. The doc comment on the fields names it too. I'll call it `cityCode`, which matches the layout id `citycode` and pairs with `name`. A rename is enough here; restructuring the parallel city/code tables would be a separate job.

Every reference has to change: the field declaration, its doc comment, the findViewById assignment and the setText call in onItemSelected. The layout id itself stays as it is. The field has default package access, so other code in the package could still use `code1`, and I need a project-wide search to be sure. This matches the same kind of renames going on in the call-screen classes. A test only needs to confirm that selecting a spinner item still shows the matching code in the citycode view.